The AI settings screen lacks what its floating-button row and privacy row need. Neither row has a summary line under its title, and the floating button switch has no value behind it: it can neither read whether the button is shown nor remember a change. Users should be able to turn the floating AI button on or off, see the setting kept, and read a short explanation under each row.

Each row part in this file is a small suspend lambda that takes the AiSettingsContent, an unused continuation and a kind number, as ApiKeyReset does. Nothing yet serves the floating button row or the privacy row. I am adding three of the same shape. One returns a summary string from settings.context: kind 1 gives ai_settings_floating_button_summary and any other kind gives ai_settings_privacy_summary. One reads the switch state. One writes it. The read takes the first value of settings.preferences.dataStore.data and looks up ProfileRepository.FLOATING_BUTTON_KEY. The write stores it through preferences.initialize. I read the first value instead of collecting the flow, because the row only needs one snapshot. That needs the kotlinx.coroutines.flow.first import.

The stored value is an int, not a boolean, so I encode shown as 1 and hidden as 0. When the key is missing, the read treats it as shown, which fits a new install where nothing has been written. It also means any value other than 0 counts as shown. I still need to check that the key is typed as an int in ProfileRepository, and that the floating button elsewhere reads it the same way. A test should check three things. With no key stored, the read returns true. Writing false and then reading gives false. Each summary kind returns the right string.